The abstract base class that every check extends does not offer the names that several other parts of the plugin use. Checks, menus and listeners in one part read different static flag names and a different name for the violation-level map. They also report and lower levels through method names the base class lacks. The check managers, listeners and API call yet other names to read or set a level, read the count, end a check, and forward join, quit and kick events. As a result these parts do not compile against the base class. All of them should work against it unchanged.

Right now the base class has two static flags, counter and controlFlag, and a violationLevels map. Violations are reported through addViolation, which a protected flag wrapper calls. Levels are lowered through reduceViolationLevel, with updateViolations as another way in. For the public side it has getViolationLevel, setViolationLevel, getViolationCount, dispose, and the onPlayerJoin, onPlayerQuit and onPlayerKick handlers. The callers elsewhere expect other names for all of these: static count, flowFlag, flowCounter and state; a field called violations; pass, unflag, updateLevel, addViolations and dynamicViolation to report or lower; and getViolations, setViolations, getViolationData, shutdown, onJoin, onQuit and onKick from the managers and API. flag is also called from outside the hierarchy, so protected is too narrow for it.

I could rename calls at every site in the other parts, but there are many of them across several parts, and the base class is the one place they all share. Thin delegating wrappers keep one real implementation each. The violations field just holds the same map object as violationLevels, so both names see the same data. The new statics are plain ints that nothing here reads, so I only declare them.

There are a few edge cases. dynamicViolation is used in two forms. The four-argument form with HackType and details must report, like flag. The two-argument form must lower, like the reduce helpers. The overloads differ in arity, so they resolve without clashing. addViolations sounds like it raises a level, but the callers use it to lower one, so it delegates to reduceViolationLevel. That is unintuitive, and I'll leave a comment near it. Making flag public should not hurt subclasses, since an override can only widen visibility. Still, any subclass that overrides flag as protected would now fail, and I need to check for that. The onJoin, onQuit and onKick wrappers need the event imports, which are probably already there for the existing handlers.

Tests should pin a few things down. violations and violationLevels must be the same map. The two dynamicViolation overloads must move the level in opposite directions. Each getter, setter and lifecycle wrapper must match its delegate. Finally, the parts that call these names need to compile.